The content lambdas that call screen composables (the calendar top bar, the month list, the option picker, the add-schedule screen and the colour picker branch) route their recomposition flags through a helper called `L.e_2.Y`. The name says nothing about its purpose, and readers have to look it up to follow how the `$changed` bits are prepared. The calls should go through the Compose runtime's own changed-flags helper, under its real name, with every composable still receiving the same flag values. This should hold in this class and in the other restart and content lambdas that do the same thing.

`ScreenLambda.invoke` switches on `kind`. Each branch casts its captured fields, null-checks some of them, and calls a composable with a constant flags value passed through `L.e_2.Y`. Case 0 sends 73 to `CalendarTopBar`. Case 1 sends 4617 to `MonthList`. Case 2 stores `Y(433)` in `$dirty` and uses it later in the branch. Case 3 sends 65 to `OptionPicker`. The default branch sends 4681 to `AddScheduleScreen`. Apart from that one wrapper, the branches are plain and correct.

The trouble is readability. `L.e_2.Y` is an unclear name, and every call site depends on it. I treat it as the same transformation that Compose's `RecomposeScopeImplKt.updateChangedFlags` performs on a `$changed` int before it is handed to a callee. That is probably right, given how it is used: every restart lambda in the project passes `changed | 1` through it. Calling `updateChangedFlags` directly documents the intent at each site and drops the dependency on the unclear helper.

I could keep `Y` and add a comment at each call, or wrap `updateChangedFlags` in a local helper with a clearer name. Comments drift. A local wrapper would add exactly the kind of indirection I want to remove. So I add the import of `androidx.compose.runtime.RecomposeScopeImplKt` and swap each call in place. Everything else in each branch stays as it is: the constants, the null checks, the casts, the argument order, and the `$dirty` variable in case 2. Case 2 matters here because its result is stored and used further down, not passed straight through. Only what produces it changes. This file never ORs in the low bit, unlike the restart lambdas, and it should not start now.

The same swap applies across the sibling lambdas: `ScreenContentLambda`, `NavHostRestartLambda`, `MonthGridRestartLambda`, `ScheduleScreenContent`, `EventListContent`, `DateEventsLambda`, `ScheduleActionLambda`, and `LazyColumnLayoutRestartLambda`. The last one passes two flag words, and both need converting. Comments in `ScheduleActionLambda` and `EventListContent` still mention `L.e_2.Y` or `Y`, so they need a look to keep the wording accurate. Once every caller has moved, I still need to check whether anything else references `L.e_2.Y`, and whether it can go.

A test should pin down that each branch of `ScreenLambda` gives its composable the same flags value as before. In practice that means `updateChangedFlags` returns, for 73, 4617, 433, 65 and 4681, what `Y` returned. For the restart lambdas it should also confirm that `changed | 1` keeps the low bit set after conversion. A recomposition smoke test over the calendar, month list and add-schedule screens would catch any branch where the flags now cause skipped or extra recompositions.